The create-room view model is hard to read and maintain. It extends a base class with an unclear name, keeps its state in holders of an equally unclear type, and updates them through single-letter methods. It also imports a context helper and a resource-constants class from packages that neighbouring room and profile code no longer uses. I want it written against the standard AndroidX ViewModel and LiveData types, using the shared AppContext and the R resource class, as the other screens now do. Behaviour must not change: same results, same toasts, same lazily created counters.

Today CreateRoomModel extends c0 and holds createResult, roomName, topics, roomTypes, micCount and seatCount as u<...> fields. The request callbacks update them with n(...), while the lazy getters getSeatCount and getMicCount create a fresh u and seed it with q(0). The toast in the null-body branch reads its text through AppResources.StringRes.str_network_error, and the context comes from app.base.android.context.AppContext. None of these names says what it is, so anyone reading the class has to guess at threading and delivery semantics. Neighbouring classes such as RoomPresenter and EditAlbumActivity are moving to app.base.AppContext, R.string constants and androidx annotations, so this class would stand out on its own.

From how it is used, c0 is a lifecycle ViewModel and u is a MutableLiveData. The two update methods map by where they are called from. n is called inside RetrofitCallback methods (onSuccess, onError, onException) and in the method that builds the room-type list from the anchor-role response. Those calls are asynchronous, so I map them to postValue, which can be called from any thread. q is called synchronously inside a getter right after the holder is constructed, and the doc comment promises the holder is "created on first call with 0". A caller that reads the value straight away must see 0, so that becomes setValue, which applies immediately. Using postValue everywhere would be simpler but would leave the fresh counters empty until the main looper runs. Using setValue everywhere would throw if a callback ever arrives off the main thread.

There are edge cases. setValue in the getters assumes they run on the main thread. That holds if only UI code calls them, but it is worth a quick check at the call sites. postValue coalesces: if two posts land on one LiveData before the main thread drains them, only the last is delivered. In the success path roomName and createResult are separate objects, each posted at most once, so nothing is lost. The quirks noted in the comments stay as they are, and changing them is outside this cleanup. A null body still shows only the toast and leaves createResult unset. getTopics still returns null until getRoomTypes has run, and nothing in the class sets a value on topics.

For resources, the AppResources.StringRes lookup becomes R.string.str_network_error from app.room.util, and AppContext comes from app.base. This matches the imports RoomPresenter uses for the same classes. The toast calls and ToastUtils usage stay the same.

The public field and getter return types change from u<...> to MutableLiveData<...>. Any fragment or activity that declares variables of the old type, or calls observe or getValue under the opaque names, needs updating in the same pass. I still need to check the callers of createResult, roomName and the getters across the room module.

A test should use an instant task executor rule so posts deliver synchronously. It should check several things. getSeatCount and getMicCount return the same instance on repeated calls and hold 0 on first access. A successful create with a cname posts that cname to roomName and true to createResult. onError and onException both post false. getTopics is null before getRoomTypes and non-null after, and a second getRoomTypes call sends no new request.